The detail chart views for steps, calories and SpO2 are set up and wired through many different method names. Setup goes through setMode, setupChart, setType, setChartType or setRange, and bar taps through setOnValueSelected, setOnBarSelected and similar. Each fragment has to learn a different vocabulary for the same thing. The chart API should offer one consistent way to initialise a chart and one way to listen for selection, used the same way everywhere.

In the year fragment for steps, the chart is set up with setMode(3). Taps go through setOnValueSelected, whose callback receives an index, the bar's value and a date. The tapped bar then fills tvSubtitle with the month-average string and the value label with the value truncated to a whole number. Sibling fragments do the same job under other names: setupChart, setType, setChartType, setChartTypeWithFirstDay, setRange, setOnBarSelected, setOnItemSelectListener, setMonthSummaryListener. The chart classes are being unified on initChart and setOnSelectListener, so every caller has to move to those names.

Here that is only a rename. The mode value 3 stays, and so does the callback body, which ignores the index and uses entity and date as before. The week callers pass a first weekday to initChart, but this one does not need it. Once the old names are gone from the chart classes, the build should fail on any caller that was missed. A check should confirm that initChart(3) still draws the year layout and that tapping a bar still updates the subtitle and value.